The group-chat tests open the group info screen directly and only check that the owner can set the group notice. They never start from the group chat, which is how a user gets there. They also leave the owner's main management actions untested: renaming the group, removing a member, and dissolving the group. Dissolving should also close the open chat. I want a test that follows the owner's real path from the chat through those actions and checks the IM state afterwards, so regressions anywhere on that path get caught.

Today the owner test builds `GroupChatInfoActivity` straight from an intent. It checks that the quit label reads "退出并解散", goes into `GroupChatNotifactionActivity`, saves a trimmed notice and reads it back through a static `notice` helper. That helper swallows errors by adding the error text as if it were the answer. The test never goes through `ConversationChatActivity`, so nothing covers the title button that opens group info. It also does not check what happens to the chat once the group is gone.

I'll replace the test with one journey. First, open the group chat with a `ChatInfoEntity` of type Group named "李店长创建的群聊", the way the contact picker opens a newly created group. Tap `iv_vtb_imgbtn2` and follow into the info screen, then wait for `tv_groupinfo_name` to show that name. Next, rename the group through `llt_groupinfo_groupname` into `EditChatInfoActivity`, type "周末值班群" and tap "完成". Then check both the on-screen name and `getGroupName()` from the IM detail. I'm using the shared `Touch` and `ChatTestSupport` helpers the other chat tests use, rather than `performClick` and `shadowOf`. That keeps the test close to what a user does: tap, follow the started activity, and wait with `Idle.until`.

The member list needs readable names, so setup gives im1, im2 and im4 name cards ("李店长", "王店员", "陈药师") with `modifyGroupMemberInfoSetNameCard`. IM nicknames are kept on the IM server and none exist here. With three members, the avatar grid `gv_groupinfo_avatars` should hold five children: the three members plus the add tile and the remove tile. The remove tile is at index 4. The remove picker in `AllGroupMembersActivity` should list two rows, which I expect means the owner is left out. I pick "陈药师", so the confirm reads "确定(1)". After that I assert that the group's members are exactly im1 and im2, in that order, and that the grid drops to four children.

Last, tap "退出并解散" and confirm with the positive button of the latest AlertDialog. The info screen must finish, and so must the chat activity behind it. A chat left open on a dissolved group would be the real bug. The IM side must then answer "group not found" for the group.

For the IM queries, I'll split the old helper into two. `detail()` throws an AssertionError on error, so a missing group can't pass silently as a name. `detailError()` returns the error text, or "found" if the group still exists, so the dissolve check is unambiguous. `memberIds()` collects user ids from `getGroupMembers`. I'll add imports for GridView, ListView, assertTrue, the chat and edit activities, ChatInfoEntity and TIMConversationType. The class comment changes to say that group info is reached from the group chat and that a plain member only leaves. That second case probably lives in the remaining test, which still uses the direct `open()` helper, and it's worth a look to confirm it still holds.

The notice flow drops out of this test. I need to check whether anything else still covers `GroupChatNotifactionActivity`. The counts (five, then four tiles; two rows in the picker) and the exact member order are what the test should pin down. They encode how the grid lays out its tiles and who may be removed. If the grid's tile layout or the picker's filtering changes, the test should fail and say so.